The OTP bottom sheets are hard to read and easy to misread. Most importantly, the helper CommonUtils.isNotNull returns true when the text is null or empty, so every caller that negates it reads backwards. The API-level check compares against a bare 24, and the request queue has an unclear name. Clean these up so the intent is obvious. Behaviour must not change.

Right now otpValidation computes !CommonUtils.isNotNull on the untrimmed text, stores it in is_otpField, and returns it. The submit handler treats true as "an OTP was entered". That is correct only because isNotNull really means "null or empty", and its Javadoc has to warn "despite the name". I'd rather rename the helper to isNullOrEmpty than invert its logic. Inverting it would mean flipping the negation at every call site, and a missed site would quietly break validation. Renaming keeps the body (text == null || text.isEmpty()) unchanged, so callers keep the same truth value and only the spelling changes. otpValidation can then return the negated call directly, and its comment needs updating to the new name. Whitespace-only input still counts as entered, since nothing trims it, and I'm keeping that as it is.

The same edits apply to the sibling login OTP sheet. There I'll also drop the redundant Window cast, and with it the import. I'll rename alertDialog's flag b to navigate and the dialog local create to dialog, both used only inside that method. Every other isNotNull caller in the project needs a look so that the build still compiles. Build.VERSION_CODES.N equals 24, so the fromHtml branch is unchanged. rQueue1 becomes requestQueue. A test should confirm that otpValidation is false for empty text and true for any non-empty text, including spaces.